The lazily created shared empty array in class kk sits behind an accessor called a() and a field called c. Nobody can tell from a call site what they return. The sibling message classes have the same problem. Callers should see a clear name for "the shared empty array", used the same way across all these message types.

Right now kk keeps a volatile static kk[] named c. Its public static a() fills c with a zero-length array the first time, using a double-checked lock on InternalNano.LAZY_INIT_LOCK. On every call it returns that same instance. The logic is fine; only the names hide what it does. I am renaming the field to _emptyArray and the method to emptyArray(). Both null checks, the assignment and the return have to follow. The locking, the volatile modifier and the shared zero-length instance all stay exactly as they are.

This has to land at the same time in kl, ki, kg, kp, kc, km and kr. Every caller, such as the field initializers in kj and kp, must switch to emptyArray(). A leftover a() call will not compile. I will search the project for other callers. A test should check that emptyArray() returns a non-null array of length zero and hands back the same instance each time.